The Afore branch lookup on the commercial networks screen builds its catalog request from an encrypted input held as a plain String, while the request wraps an Input object. The branch request should again build and send its encrypted input in the shape the request expects.

In the Afore branch method of ComercialNetworksPresenter, I build a PSConsultCatalogsRequest.Input for "sucursal-afore" with the filters and pass it through encryptInput. The result lands in a String local, which then goes into the PSConsultCatalogsRequest constructor along with device and identity. The request probably takes its first argument as an Input, as in the other two calls, which hand their Input over as is. That makes the String local a type mismatch. I am keeping encryption on this call, as the existing comment says, and only typing the local as PSConsultCatalogsRequest.Input.

I could give the request a String constructor instead, but then this one call would serialize differently from the other two, and the server-side shape would drift. I still need to confirm that encryptInput really returns an Input, and change its signature if it does not. A test should check that the body sent to getAforeBranches has the encrypted input in the same structure as an unencrypted call, and that the other two catalog calls are unchanged.